Chunk dimensions are written as the bare literal 32 all over the level code: sizing the chunk grid, cycling the random tile-update position, checking bounds when loading visible chunks, computing the active area, and turning tile coordinates into chunk coordinates. The same number appears in the renderer, the generator, tile drawing and world loading. Anyone reading it has to guess what each 32 means, and changing the chunk size means hunting down every copy without missing one. Chunk size should be defined in one place that every use refers to, with behaviour left unchanged.

In Level, the chunk grid is created as height / 32 by width / 32, so any remainder of fewer than 32 tiles gets no chunk. The tile-update cursor wraps tileUpdateX when tileUpdateX % 32 is 0 and wraps tileUpdateY at 32. The visible-chunk loader bounds-checks chunk indices against width / 32 and height / 32. The active-area calculation multiplies chunk coordinates by 32 and adds 32. getChunkFromTile divides tile coordinates by 32. Every one of these 32s means "chunk width" or "chunk height", but nothing in the code says which, and nothing ties them to the arrays that Chunk actually allocates.

I'll give Chunk two public constants, WIDTH and HEIGHT, and use them everywhere: width-related values, x coordinates and column counts take WIDTH; height, y and row counts take HEIGHT. I'm keeping two constants rather than one square SIZE because the code consistently treats the x and y axes separately, and naming them per axis makes each use clear. Both stay 32, so integer division, truncation and the array shapes behave exactly as before. That includes the behaviour already noted in the comments, where a 257-wide level gets 8 chunk columns. The comments that say "32" still describe the current value correctly, so they can stay.

The same literal lives in other places that need the same substitution: WorldRenderer's debug rects, the render-range clamping and light placement, and getVisibleChunks, which divides the camera position by the chunk size. getVisibleChunks divides by 32f today. Switching to an int constant still gives float division, because camera.position.x is a float. The others are LevelGenerator's chunk slicing, arraycopy lengths and tile-data local coordinates, Tile's render offset, and GameWorld's level dimensions. Tile already has its own WIDTH and HEIGHT for tile size, so there I must qualify the new ones as Chunk.WIDTH and Chunk.HEIGHT to avoid confusion. The pooled Chunk arrays also probably should be sized from these constants; that still needs a look in Chunk itself.

A test should pin down that nothing changes numerically. getChunkFromTile on tiles 31 and 32 should land in chunks 0 and 1. A 100-wide level should yield 3 chunk columns. The tile-update cursor should visit all 1024 positions before repeating. LevelGenerator on a 257-wide grid should still produce 8 columns and skip tile data at x 256.